`ProgramUtil.parseInt` accepts strings it should reject. Inputs with surrounding or inner spaces such as " 5" or "1 2" get through and yield garbage numbers. So do an empty string, a lone "-", and strings with a minus sign in the wrong place like "1-2" or "5-". Very long digit strings can wrap around silently instead of being reported as out of range. Every such input should raise `NumberFormatException`, and `tryParseInt("")` should report that nothing was parsed. Separately, the file-writing helper leaves its writer open if writing fails, and it should always close it.

Today `parseIntCheck` replaces every digit with a space and then trims the result, and `parseInt` accepts the input when what is left is empty or exactly "-". Trimming loses information. Any whitespace in the input disappears along with the blanked digits, so " 5" and "1 2" pass the check. `parseInt0` then treats the space character as a digit, since `charNum - 48` is negative for it, and builds a nonsense value. The check also never requires a digit, so "" and "-" are accepted. It never requires the minus sign to be at the front, so "1-2" becomes -12. Finally, `parseInt0` accumulates with plain `*=` and `+=` on a long, so a long enough digit string overflows and may wrap into a value that passes the later range check.

I'll make `parseIntCheck` delete digits outright instead of blanking them, and drop the trim, so any non-digit character survives and causes rejection. Acceptance then needs the remainder to be empty, or to be "-" with the input starting with "-". It also needs the remainder to be strictly shorter than the input, which guarantees at least one digit. For overflow I'll use `Math.multiplyExact` and `Math.addExact` in `parseInt0`. I'll catch the resulting `ArithmeticException` in `parseInt` and substitute `Long.MAX_VALUE`, which the existing range check should then reject, probably in both the positive and negated case. A length-based cutoff would be simpler, but it would wrongly reject inputs with many leading zeros. Leading zeros never overflow under the exact arithmetic, because zero times ten stays zero.

The writer in the file helper gets a try/finally so `close` runs even when `write` throws. Tests should cover " 5" throwing and `tryParseInt("")` reporting not parsed. The existing `Integer.MIN_VALUE` and "2147483648" boundary cases must still hold.